Several report DAOs in the ERP reporting code each carry their own private helper that doubles single quotes before a value is placed inside a quoted literal in a query string. They go by different names, such as esc in the outward-return client total report and escapeQl in the expense and business statistics reports. They are copies of the same one-line logic. I want every report DAO to use one shared project-wide helper instead, so quoting behaves the same everywhere and any later fix lands in one place. The query text each report builds, and the results it returns, must stay exactly as they are.

In ReportOutReturnClientTotalDAO there is a private static esc(String) that returns null for null and otherwise replaces each ' with ''. Every date and clientId that goes into the four HQL strings passes through it: startTime, endTime, beginDate, endDate and clientId. ReportExpenseTotalDAO and ReportBusinessStatDAO each have their own private escapeQl with the same body and comment. ReportClientTotalDAO calls an escapeSql whose definition I still need to check. So there are three or more names for one behaviour, spread across packages.

The duplication is the whole problem. Any change to quoting has to be found and repeated in each DAO, and a new DAO author has to copy one of them or skip it. The project already has a general utility class, com.solravex.util.Common. A static method there that each DAO calls through a plain import is the obvious home. I'm not putting the helper on PublicDAO. Every report DAO extends it, but the helper has nothing to do with data access, and other callers that don't extend PublicDAO may want it too.

I'm also not moving these queries to bound parameters here. That would be a wider change. It depends on what IPublicDAO.find supports, it would change how every query string is built, and the goal here is strictly to consolidate without changing behaviour. After the swap, each query should produce the same text it does today for any input.

Null handling matters. The local helpers return null for null input, and string concatenation then writes the text "null" into the literal. The shared helper has to keep that behaviour, or any query that receives a null date or clientId will change output. I need to confirm what the shared method does with null before relying on it. If it returns an empty string instead, some reports would quietly change. hql2, built elsewhere in these methods, is concatenated without escaping. It stays as it is, because this change is only about replacing the helper.

Beyond this file, each DAO that now defines escapeQl or esc loses its private copy and gains the import. I need to find where escapeSql in ReportClientTotalDAO comes from and make sure nothing else still calls the removed private methods. A project-wide search for esc(, escapeQl( and escapeSql( should show every caller. Some DAOs not yet listed probably follow the same pattern and belong in the same sweep. The ErpCommon import in the outward-return DAO stays, since it is used for other things.

A unit test for the shared helper should check that a'b becomes a''b, that a string with several quotes has each one doubled, that a string with no quotes comes back unchanged, and that null maps to whatever the old helpers returned, which is null. For the DAOs, a test with a mocked IPublicDAO can capture the HQL passed to find. For a representative call with a quote in clientId or a date, it should assert that the string matches what the old code produced.